Parameter null checks across the app go through an unclear helper, `oc.j.e`, and its purpose can't be read at the call site. The wanted outcome is for each of these checks to use the standard Kotlin runtime null-parameter check instead, so readers see at once what it does. Behaviour should not change.

In `SingleArgAction`, case 0 casts its argument to a String and passes it to `oc.j.e(str, "name")` before building a `ContinuationWorker` on the view model's scope. The name `oc.j.e` is unclear, and the same call with the same argument order (value, parameter name) recurs in many classes, such as `ModuleLoader`, `ViewModelInitializer` and the keyboard actions. I take it to be the non-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its intent plainly. I keep the message strings exactly as they are, including "name" here, so the thrown message stays the same.

In this file the only other change is importing `kotlin.jvm.internal.Intrinsics`. A few other files import `oc.j` directly, and those imports have to go. It still needs a check whether anything else calls `oc.j` for other helpers before it is removed anywhere. A test should pin down that a null name still fails with the "name" parameter message and that a non-null name still launches the worker.